When a background sync thread reports changed matches or leagues, the list backing the adapter is refilled off the UI thread. A layout that happens before the UI thread handles the notice can then hit a list out of step with the adapter. Lists should change only on the UI thread.

Right now MatchesFragment.onDataChanged calls reloadData and then getAndFilterMatch on whatever thread delivers the change. Only matchAdapter.notifyDataSetChanged is posted through runOnUiThread. LeagueActivity.onDataChanged works the same way: it clears the shared leagues list and refills it on the caller's thread, then posts the notify. The adapter keeps a reference to that same list, so between the refill and the notify the ListView can lay out against a count it was never told about. Android's ListView checks for exactly that mismatch.

I'll move the refill into the posted Runnable so the refill and the notify run together on the UI thread. For leagues, I still call dbHelper.getLeagues on the calling thread and capture the result in a final local, so the database read stays off the UI thread. For matches, src becomes final so the Runnable can pass it to getAndFilterMatch. reloadData stays on the caller's thread.

The tests fire onDataChanged from a separate thread and join it. They then lay out the ListView before idling the looper, and after idling they assert the adapter count: 11 for matches, 2 for leagues. The test in LeagueDetailActivityTest has a stray debug println that should probably be dropped.